The reset password screen's data binding refers to its view-data holder through an unclear type name, `androidx.lifecycle.x_2`, rather than a real lifecycle class. It should use the actual LiveData type the view model exposes, so the binding compiles and still rebinds when the reset password view data changes.

In `ResetPasswordBinding.onFieldChange`, local field 0 casts the incoming object to `androidx.lifecycle.x_2<ResetPasswordViewData>` and hands it to `onChangeViewModelData`. That method returns false for any field id other than 0, so only a whole-object change leads on to a rebind. The unclear type name is the problem: the object being observed is the view model's LiveData, so the cast and the parameter type should name that class directly. Several sibling bindings carry the same name and get the same fix.

I'll use `MutableLiveData<ResetPasswordViewData>` in both the cast and the parameter, to match those other bindings. Plain `LiveData` would be more permissive, but the cast has to match what `executeBindings` registers for field 0. I still need to confirm that the view model field is really a `MutableLiveData`, or the cast throws at runtime. The field-id check stays as it is. A test should confirm that posting a new value triggers a rebind and that a non-zero field id returns false.